Several places hard-code values that belong in one shared spot. The backup name passed before the copy-database swap is the literal "LogicoOld", and the app-version checks compare two fixed literals. These values should come from a single definition so they cannot drift apart.

In getDB, after CloseDBCopia, I create a BaseClass and call respaldarBase with the literal "LogicoOld" and false. This happens while the old main database still exists, before it is deleted and the copy at DbRenraFenCopia takes over from DbAltoControl10. Elsewhere, checks like "Movil".equalsIgnoreCase("Caja") compare two literals, so they are constant. Those call sites now read Constantes.version, so the backup name should come from the same Constantes class.

I add the import and pass Constantes.NombreBaseSQLRespaldo in place of the literal. The path strings next to it could move too, but I leave them for now. The risk is the constant's value: it probably has to match whatever later code restores or looks up this backup. I should check that it still equals "LogicoOld" or that the readers use the constant as well. A test should pin down that the backup is written under the expected name before the main database is removed.